The condition classes still import the serializable payload contract from payload.ApiPayload and the resolver argument holder from parameters.ParametersHolder. Across the codebase these types now live as app.serialization.ComponentSerializable and container.api.ArgsBundle. MetadataQueryCondition needs to move to them, the same as the other conditions and fragments. It should still decode its query data the same way, log failures and rethrow them. That keeps the module building against the current API and keeps the conditions consistent.

Right now MetadataQueryCondition declares MetadataQueryData as an ApiPayload and returns ApiPayload<*> from parseParameters. It gets the shared Json instance by asking the current ContainerImpl with an empty ParametersHolder. On a SerializationException it logs through the container logger, with a message that interpolates ApiPayload.Companion.javaClass, and then rethrows. The other conditions and fragments are moving to ComponentSerializable and ArgsBundle. If this class stays on the old imports it probably stops compiling once the old packages go.

The fix is a straight rename. The imports, the supertype of MetadataQueryData, the return type of parseParameters, the argument holder passed to get, and the companion in the log message all switch to the new types. I'm keeping typeSerializer as the override here. The sibling conditions override payloadSerializer, and I still need to check which member ComponentSerializable actually declares. If it's payloadSerializer, this class has to follow. I'm leaving the requireResolved and currentContainer lookup alone and not switching it to the unwrapInstance or dependencyContainer helpers some other files use. Style cleanup is a separate job. The log text changes only in which companion's class name it prints.

Other call sites probably still reference the old packages. A project-wide search for ApiPayload and ParametersHolder should find them. A test should pin down two things. Decoding a JSON object with a query string gives a MetadataQueryData with that query. Malformed input still logs an error and rethrows the SerializationException instead of swallowing it.